When a PDF is picked from a provider that identifies documents by ID rather than by path, the family screen builds a bogus external-storage path. That path has length 0, so it passes the 2 MB check and gets uploaded as nothing. The family screen should upload the file the picker actually returned, and it should refuse a file it cannot find.

In FamilyActivity's onActivityResult I take pdfFileUri.getPath() and drop everything up to the first colon. I then glue the rest onto Environment.getExternalStorageDirectory(). That works for "primary:Download/x.pdf"-style paths. For a content URI from a cloud or download provider the result is a path that doesn't exist. File.length() on it returns 0, so the size check `> 2L * 1024 * 1024` lets it through and pdfPath points at nothing.

PathUtil.getPath already resolves URIs through the content resolver, and other screens use it. I'll call it first and keep the colon-stripping guess only as a fallback when it returns null. I'll also add !file.exists() to the rejection condition, so a path that resolves to no file is refused with the same toast rather than accepted. The same fix belongs in the other PDF pickers that build paths this way. A test should give a content URI whose cursor returns a real temp file path and assert that this path is what gets uploaded. Another test should check that a nonexistent path is rejected.